The consent screen shows only the bundled page and never switches to the remote consent page. The web address passed in by the caller is ignored. The screen should check whether the remote page can be reached and load it when it can. When it can't, the bundled page should stay up.

Today the activity reads the privacy policy URL and the game short name from its intent, but it does not read the web URL extra. After setup it loads the bundled page with webView.loadUrl(surl). A comment there says the remote page loads only after onNetworkConnectionDetected, but nothing ever starts a connection check, so that callback never fires. The fix is to read constantKeys.GDPR_web_url into webViewURL next to the other extras. Then, right after the bundled load, I call NetworkUtils.checkConnectionTo(getConsentDialogURL(), this, this). The listener callbacks arrive on the main thread, so the WebView can be swapped there.

The existing comment warns that a missing extra returns null and replaces the field default. That applies to webViewURL too, so getConsentDialogURL probably needs a look for how it handles a null base. onNetworkDisconnected should leave the bundled page showing. A test should launch the activity with a reachable URL. It should then check that the last loaded URL changes from the bundled one to the remote one.